When a newly signed-in user long-presses a photo in the gallery and taps the upload button in the action sheet, the photo gets backed up, but the gallery stays in selection mode. The item remains selected and the action sheet stays open. Once a back-up-now from the gallery succeeds, selection mode should end with nothing selected, so the user is returned to the normal grid.

The only change is a test, so I'm pinning down behaviour end to end and not changing production code from here. I don't know whether the gallery already clears its selection after the upload action, so I need to check that in the gallery fragment and view model. The scenario: a user signed in with `token = false`, so a new user. Scan one red photo and open the gallery. Long-click the grid item at adapter position 1. That is probably position 1 because position 0 is a header, but I should confirm that. Then idle the main looper for a second so the action sheet appears, and tap `actionSheet.bottomUpload`.

The test needs to assert two things. First, the server store for the account ends up with exactly one file whose latest bytes match the photo. Second, `galleryViewModel.selectedMediaMap` becomes empty and `editMode` is false. I'll wait for the selection to clear rather than check it at once, because it may be cleared asynchronously after the upload path runs. I'll also add the `TimeUnit` import.